Server pings come out wrong against real servers. A real server accepts the TCP connection and then says nothing, so a ping that waits for something after connecting reports the waiting time, or a failure, instead of the latency. The list should show each server's true connect time, so that users can pick a fast server and sorting by ping means something.

My guess is that TcpPinger connects and then waits on the socket, perhaps for a read, before it stops the clock. That works against a test double that answers, but a real shadowsocks port stays silent until the client sends, so the measured time becomes the wait. The fix is to stamp the time once the connect completes and close right away, not to shorten a read timeout. A shorter timeout would still report the timeout rather than the latency. The server's ip and the ss port are the right target to keep.

The test I want is a loopback ServerSocket that never accepts: the kernel still completes the handshake through the backlog and then stays quiet, which is how a real server behaves. I build a ServerInfo from JSON with that ip and port, run setServers and start, and expect a ping of at least 0 and under 100. I still need to check that start finishes its pings before it returns, because the assertion reads the ping straight after it.